When the HUD sends an update-log part longer than 127 bytes, the app probably misreads it: the frame is not recognised as an update-log send, or its content comes back wrong. Parts of any length the length byte can express should be recognised and returned whole, so no log data is lost.

The update-log frame carries its payload length in a single byte. UpdateLogSupporter.isUpdateLogSend and getUpdateLogContent probably read that byte as a Java byte, which is signed. Up to 127 this works, but a 130-byte part has length byte 0x82, which reads as a negative number. The length check then fails, or the copy gets a bad size. The fix I want is to read the length as unsigned, by masking with 0xFF, everywhere these two methods use it. I don't want to limit how big a part may be, because the HUD decides the part size, not the app. I'll also look for other places that read the same length byte and check whether they have the same problem.

The edge cases are at the sign boundary. 127 has to keep working, and 128 up to 255 have to work now. The test builds a 130-byte part with HudStandIn.frame and COMMAND_UPDATE_LOG_SEND, and fills it with a repeating letter pattern so that a truncated or shifted copy shows up. It checks two things: that the frame is recognised as an update-log send, and that getUpdateLogContent returns exactly the original bytes.